Several Robolectric test classes each reach into the most recent dialog on their own, and some also keep their own wait-for-text helpers. Tests should find a dialog button and wait for shown text in one consistent way, so the suites behave the same and stay easy to maintain.

In the "late" mode of Start, after bringing the backend up, the test calls ShadowDialog.getLatestDialog().findViewById on the Material Dialogs positive button and clicks it. SplashTest, AccountTest, HomeTest and ProfileTest make the same lookup, and AccountTest, HomeTest and ProfileTest each wrap it in a helper of their own. HomeTest even has a private dialogButton() helper for it. AccountTest's shows and ProfileTest's assertShown are near-duplicate waits for text. I am moving both jobs into the shared test helper, as AppRun.dialogButton(id) and AppRun.waitForText(activity, text), so every test class uses the same call. A per-class helper would keep the duplication, so I am not adding one.

In Start, that means swapping the direct ShadowDialog lookup for AppRun.dialogButton with md_button_positive and dropping the ShadowDialog import. The next step, waiting until the destination leaves splashFragment, stays as it is. In AppRun, dialogButton must still return a view that can be clicked, or the click will fail, so it probably needs to fail clearly when no dialog is showing. waitForText should report the texts it saw when it times out, as assertShown did. The "late" startup path is the test that should confirm the app gets past the splash screen.